The document details store no longer builds against the models it feeds. History entries, preview progress, the print-form context and the comment toggle all use names or types that have since changed. Separately, resetting the print-form preview to its default does nothing on screen, because the reset value never reaches the state. The store and its document load, preview request and original-document navigation also need to be reachable from outside the module. The goal is that the details screen compiles, shows correct history marks, and resets its preview properly.

Right now DocumentDetailsStore is internal, and loadDocument, navigateOriginalDocument and requestDocumentPreview are private. When it builds history rows, it passes the aggregate's raw operationType and its nullable chainResourceId straight into DocumentDetailsHistoryItemUiState. The UI state now wants an OperationType for the mark colour and a ChainType for the chain line. The chain drawing still switches on ChainType.WHITE_DASH and ChainType.WHITE, which are to become ChainType.Dash and ChainType.Fill. The enum's comment says None is a member, distinct from null, so a null chain should become ChainType.None rather than stay null.

For the operation type, the new OperationType enum documents that ordinal + 1 is the aggregate's operation type. The straightforward mapping is therefore OperationType.values()[it.operationType - 1]. One risk remains: a value outside the enum's range would throw instead of falling back. I need to check what range the aggregate actually produces before trusting this. A lookup with an explicit default is the alternative, but the enum's own contract is the ordinal offset, so I follow it and flag the range as something to confirm.

The real behavioural bug is setDefaultPreview. It calls currentState.document.documentPreview.setDefault() and simply returns the result. State is immutable data, so the fresh preview is thrown away and the screen keeps whatever preparing or downloading flags it had. It has to go through setState, copying the document with the reset preview. That way the reset actually reaches the state, just as the progress and completion branches already do through copy.

The rest is renaming to match the other models. The downloading branch fills documentPreview's downloadingProgress (still computed as percents / 100.0 as a float) instead of progress. The Completed branch builds DocumentPreviewContext with documentKey, filePath and fileMimeType, the names the new serializable context uses and the preview fragment reads back. The comment-expansion update sets showFullComment on the item at operationIndex and leaves every other index untouched. The contract's State has likewise moved to isRefreshing and showActions, so anything in the store touching the old isRefresh or actionsAreShown names probably needs the same treatment; I'll look over the remaining setState calls.

On visibility, I drop internal from the class and make the three entry points public, since other code now needs to call them directly. ChainType must become public too, because a public store exposes history state that carries it. I also need to check that everything else reachable from the store's public surface is public. Otherwise the compiler will complain about exposing internal types.

Tests should pin down these behaviours:
- operationType 1 maps to GREEN and 5 maps to RED.
- A null chainResourceId yields ChainType.None.
- After setDefaultPreview, the state's documentPreview equals the default, not just the returned value.
- A download state of some percent gives the matching fraction in downloadingProgress.
- Completed produces a context carrying the store's documentKey and the state's path and MIME type.
- Toggling the comment flips showFullComment only at the given index and changes nothing when the index is outside the history.